In the series detail screen, the squads tab stays empty: opening it never loads the teams, and the stats tabs behave the same way. Each tab should load its data when the user switches to it, like the points table tab does.

These fragments start loading only from onFragmentVisible, and that runs only when a visibility hint arrives. The pager resumes just the page that is on screen and never passes such a hint, so TeamSquadsFragment, StatsFragment and StatsDetailsFragment stay idle after they are resumed. Setting the hint myself from the pager would mean changing each host. The simpler fix is for the fragment to react to its own resume. When visibleToUser is still false and isMenuVisible is true, it is the current page without a hint, so I call onFragmentVisible from onResume. Checking for a missing hint is meant to keep hosts that do send hints from loading twice on resume, though I still need to confirm those hosts set the flag before resuming.

The same override goes into all three fragments. In SeriesScreensTest I extend the series test: after the points-table check, it moves viewPager.currentItem to 2 and waits until the TeamSquadsFragment view model's listeners are not empty. That pins down that a tab shown through the pager actually loads its data.